Several device test classes each define their own private helpers for reading what a knob or bar shows, a view's text, and the drawable its background came from. The copies differ in name (shown, shows, image, icon, and X6's field, text(view) and assertImage) but do the same job. I want one shared way of making these checks across the device tests, so each test reads the same and new device tests don't write the helpers again.

Today the abstract base AppTest gives view lookup, frames() and assertSent, but every subclass repeats the same reflection and Robolectric calls. Q1Test reads a knob's "value" field. T200Test already chooses between "value" for a myRotatView and "levelNew" for a bar. Both Q1Test and T200Test take the background's created-from resource id through shadowOf. X6Test reaches these through field(view, name), text(view(...)) and assertImage. I'll move the T200 version into AppTest as protected helpers keyed by view id. Its type switch covers knobs and bars, so one name works for both. I also add background(id) and text(id). I keep id-string keys because the tests already look views up by id everywhere.

Next, the imports for shadowOf, TextView, ReflectionHelpers and myRotatView move into the base class. The subclasses drop their private copies and those imports, except that T200Test keeps TextView for its powertext cast, and their call sites switch to shows, text and background. X6's assertImage becomes an assertEquals against background(id). One edge case: a view with no background drawable would fail inside shadowOf. The existing checks only touch views that have one. The assertions and their expected values stay the same, so the tests should still pass unchanged. That is the check this refactor needs.